The medal page callback relies on helpers that are hard to follow: a null-or-empty extension function, and a date formatter imported from an unclearly named class under the alias TimeUtils. The neighbouring medal code is moving to the project's shared utility helpers. This page should use them too, so the medal code reads consistently, while the effect and the date line behave exactly as they do now.

When a page is selected, MedalPageCallback checks `medal.medalEffectUrl.isNotNullOrEmpty()` before it picks an effect by `medalEffectType`. Only types 1 and 2 play. It then fills the time label with `TimeUtils.formatDate(info.sendTime, "yyyy/M/d ", Locale.US)` followed by `R.string.Got`, where TimeUtils is really an alias for `talsaRa.CallbackHelper`. The alias hides which class does the formatting. The medal click listener and WearMedalDialog are switching to the shared `com.nornevan.ellip.util` helpers, so this file should follow. I'll use the util `TimeUtils` and do the empty check through `CommonUtils.isNotEmpty` instead of the extension. Keeping the extension would be a smaller change, but it would leave this file out of step with the rest of the medal code.

The main risk is drift in behaviour. A null URL still needs to count as empty, and I still need to confirm that `CommonUtils.isNotEmpty` accepts a nullable string and returns false for it. `TimeUtils.format` must apply the pattern and locale exactly as `formatDate` did, trailing space included. A test should fix the label text for a known `sendTime` under Locale.US, and check that a null or empty effect URL leaves the view without an effect.